Code that uses the keyboard, custom-tab, bitmap and clipboard helpers of the TabsColoring class nested in ABTestUtils refers to it as ABTestUtils$TabsColoring, in imports and at call sites. Java source cannot refer to a nested class that way, so these files, including the search history overlay, do not compile. Every reference should name the nested class in the ordinary way so the project builds again, with the helper calls behaving exactly as before.

The search history overlay imports ABTestUtils$TabsColoring and calls closeKeyboard on it from the RecyclerView scroll listener when a drag or fling starts (any state other than SCROLL_STATE_IDLE). It also calls closeKeyboard from the collapse Runnable, and openKeyboard with InputMethodManager.SHOW_FORCED from openSearchKeyboard. The $ form is a binary class name, not one javac resolves from source, so the import fails. I could import the nested class on its own, as ABTestUtils.TabsColoring, and call TabsColoring.closeKeyboard. Importing ABTestUtils and qualifying each call as ABTestUtils.TabsColoring keeps the owning class visible at the call site. It is the same uniform edit in every affected file, and it avoids a bare TabsColoring name that says nothing about keyboards.

The same rewrite has to go into the other callers: NpkInputDelegate, ValueInputView, AreaInputDelegate, CropSelectionDialog_ViewBinding, SettingsInputView_ViewBinding (delegate), CustomTabsURLSpan (openCustomTab), RotateImageTask (rotateBitmap), DebugImageDialog (copyTextToClipboard) and ShareButton (getResourceId). More files probably use it, so I will search the tree for "ABTestUtils$" and leave none behind. Arguments and call order stay the same, so behaviour should not change. The real check is a clean compile. After that, a quick manual run should confirm the keyboard still hides when the history list scrolls and opens from openSearchKeyboard.